Code reaches the app's data layers through overlapping static accessors on Alaska. Groups data comes through both getGroupsModel and getRequestQueue. The BBM data store comes through both getModel and getCoreModel. Callers should use one clear accessor per backend, so it is obvious which store a request or query goes to.

MessageListAdapter gets its conversation messages from Alaska.getGroupsModel() and observes them. It hands Alaska.getModel() to StickerMessageIndicator for sticker rows, which are view types 2 and 3. Elsewhere the same two backends are reached under other names. ChatsFragment sends group requests through getRequestQueue. CountTask reads ads globals via getCoreModel. Casts to ClientRequestQueue or ActionDispatcher are done on whichever accessor happens to be at hand. I am settling on getGroupManager for the groups side and getBbmdsModel for the BBM data store, and moving every caller over.

In this adapter it is a pure rename. The same conversationUri lookup, the same observer registration, and the same sticker-indicator arguments all stay as they are. I am not introducing a dependency-injected model here: the constructor already pulls singletons from Alaska, and the goal is consistent naming, not restructuring. I still need to check that the new accessors return the same instances the old ones did. In particular, ClientRequestQueue casts on getGroupManager and ActionDispatcher casts on getBbmdsModel must keep working. The old accessors probably go away once every caller has moved over. A test should confirm that messages load and sticker rows still render.